The race input code is hard to follow. The keypad checks that drive the car are named as if they were about ads, upsells, demos and "more" prompts. The touch-screen flag is called `paused`, and game states are raw numbers. We want names that say what each does, so the race loop can be read and maintained, with no change in how it behaves.

In the race loop, state 1 accelerates when `GameState.canShowAd()` or `TrackScreen.accelPressed` is true, and brakes (brake mode 1) on `canShowMore()` or `brakePressed`. Outside raceMode 1 it steers right on `canShowDemo()` and left on `canShowUpsell()`. These helpers actually report whether a direction key is held, and they return false when the canvas takes pointer events. That condition lives in a field named `paused`, which is easy to confuse with `RaceManager.paused`. At the end of a race I write `gameState = 3`, which is the menu state.

I'll rename the helpers to `isAccelerateHeld`, `isBrakeHeld`, `isSteerRightHeld` and `isSteerLeftHeld`. I'll use `GameState.STATE_MENU` in place of 3, and `STATE_GAME` in place of 4 elsewhere. Renaming beats adding comments because every call site then reads correctly. Each caller has to change together: TrackScreen, RaceHud, LoadingScreen, RaceResultsScreen, PauseMenuScreen, Application, GameSettings and the tests. The constants must keep the same values as the old numbers.

The existing tests are the guard. RaceDriveTest checks that on a keypad phone keys still accelerate, steer and brake, and `touchMode` is false. RaceTouchTest checks that on a touch phone `touchMode` is true and the on-screen buttons still drive the car.